The moon-cake "food eaten" handlers are full of redundant casts and parentheses, such as (int) on int literals, (boolean) on false, (float) 1, and doubled parentheses around casts. These make simple effect and advancement calls hard to read and review. Clean them up so the code reads plainly and behaves exactly as before.

In the golden moon cake handler, eating the cake applies MobEffects.field_188423_x through func_70690_d, with duration 10000, amplifier 255 and both flags false. Each argument is wrapped in a cast that changes nothing: (int) on int literals and (boolean) on false. It then calls MCreatorRichman.trigger.triggerAdvancement with the EntityPlayerMP cast inside an extra pair of parentheses. None of this affects the compiled result, because the literals already have the target types. The noise repeats across every sibling handler, so I will clean them all together rather than leave this one inconsistent.

I will drop the casts and the extra parentheses and keep every value, the order of calls and the instanceof guards unchanged. Where a float is needed in the sibling handlers, I will write 1f instead of (float) 1. That keeps the type explicit without a cast, so overload resolution stays the same. Behaviour cannot change here. A test, if any, only needs to check that eating the cake still gives the same effect and that the advancement still fires for server-side players.